The onboarding login analytics manager still uses the old analytics helper and analytics data calls. The helper's screen-reset and click-category API is being reshaped across all analytics managers, so this one has to follow suit. It should keep building and sending exactly the same onboarding events as before.

Today `sendClickEvent` builds data from `analyticHelper.createAnalyticsData()`. It assigns `clickCategory` as a property, then sets `ClickAction.CLICK`, the labels (`ScreenName.ONBOARDING.value` and `pageNameSignUpAndSubscribe`) and the page name. `setLevel2` only calls `resetToScreen(ScreenName.ONBOARDING)` and sends nothing.

The shared API is moving to a new shape. The `resetToScreen` and `resetToScreenName` overloads become a single `new(...)`, and the chapter and site-name getters become properties. The click category is set through `setClickCategory` rather than by assigning the property, probably because the data class now exposes it only as a setter method. Since the other managers are moving in step, I am converting this file mechanically rather than adding a compatibility shim on the helper. Leaving old and new names side by side would invite drift.

Behaviour must not change. `setLevel2` still resets to ONBOARDING and still emits no event. The click event still carries the same category, action, labels and page name. A test should pin down both points: the helper receives `new(ScreenName.ONBOARDING)` from `setLevel2`, and the sent event holds the passed category with those exact labels.